The network API is moving to a Kotlin interface, and the presenters' callbacks no longer match the new types, so they fail to compile. The valid-invite screen still has to get its list and keep network-error toasts off.

ValidInvitePresenter subclasses ApiResponse with BaseEntity<MutableList<ValidInviteEntity>> and overrides isAutoShowNetErrorToast() as a function. The Kotlin API interface probably declares list answers as BaseEntity<List<…>>, and the response base class probably exposes the toast flag as a property, so neither override fits anymore. I'll type the callback as BaseEntity<List<ValidInviteEntity>> and make the flag an overriding val whose getter still asks view.isAutoShowNetErrorToast(), which ValidInviteActivity turns off. I could change the view contract to take List instead, but onValidInviteSuccess still takes a MutableList, so I'll copy with toMutableList() and leave the view alone.

Other presenters need the same work: DetailsPresenter moves to List, and star-projected BaseEntity<*> callbacks become BaseEntity<out Any>, probably to match the new signatures. One edge case needs a look: DetailsPresenter notes data.data may be null, and toMutableList() on a null list would throw. A test should cover that case and check that the list arrives intact and the toast flag follows the view.